The view binding classes, LayoutBinding among them, look up each child view through an opaque helper named `g84.a`. Nobody reading the code can tell what that call does or where it lives. The name says nothing, and it ties the bindings to a dependency no one can vouch for. These lookups should use the standard, documented AndroidX view-binding lookup, so the classes read like ordinary view-binding code. Behaviour must stay exactly the same. The same ids are looked up in the same order, and a missing view still reports the id that failed.

Right now `LayoutBinding.bind` walks through a fixed sequence of resource ids inside the labelled `missingId` block. For each id it calls `g84.a(rootView, id)`, casts the result to the expected widget type (ImageView, FontableTextView, CardView, BaseButton, EditText, MMessageBox, FrameLayout, RecyclerView, CircularProgressView, MaterialToolbar), and breaks out if it gets null. That leaves `id` holding the id that failed. The one exception is the root itself, which is cast directly to `MScrimInsetsFrameLayout` with no lookup. The pattern is sound. What is wrong is the lookup helper. `g84.a` is an unclear name and I can't vouch for it, so whether the binding is correct rests on something nobody can read.

I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. That method takes the root view and an id and returns the child or null, which is the contract the surrounding null checks already assume. Sibling bindings are being moved the same way. `FormLayoutBinding` gets the identical substitution, and the new `MainOtherOrdersChildBinding` and `TaxiBinding` use `ViewBindings` from the start. So a single lookup style across the binding classes is the goal.

I could instead write a local helper or call `rootView.findViewById` directly. Both would add yet another convention. A local helper just renames the mystery. `findViewById` on the root would also return the root view itself if its id matched, whereas `findChildViewById` is meant to search only the children. I'm also keeping the explicit casts rather than leaning on the generic return type the way the newer files do. That keeps this edit a pure one-for-one swap and leaves the raw numeric ids untouched.

The edge cases are the ones the current code already handles. The order of lookups must not change, because it decides which id ends up reported when several are missing. Each null must still break to the same error path. The root cast stays as it is. If `g84.a` behaved at all differently from `findChildViewById`, for example by matching the root or searching differently, that difference would show up here. I need to confirm that no layout relies on it. Once nothing references `g84` any more, its definition and any remaining callers outside these files still need a look before it can go. The gradle setup should already expose `androidx.viewbinding`, since the new classes import it, but I'll check that too.

A test should inflate each affected layout and check that `bind` returns non-null fields of the right types. A second test should inflate a view that lacks one required child and assert that the NullPointerException message names that child's resource, matching what the same test would produce against the current lookup.